When the number dialog is pre-filled with a start value and an interval, large numbers show with locale grouping separators, for example "12,345". In locales whose separator is not a comma, the value probably fails to parse and is read as 0. Pre-filled numbers should show as plain digits and read back exactly, whatever the device locale.

Today setNumberData passes start and interval through MessageFormat.format("{0}", …). MessageFormat formats a long with the default locale's grouping, so 12345 becomes "12,345". The onInput handler for etStart only strips commas before parsing, and its comment says that this is there to undo setNumberData's grouping. That works for comma locales only. Where grouping uses a period, a space or some other character, the stripped text is probably still not a valid long, so the handler falls back to 0 and the dialog quietly reports the wrong value. Adding more separators to strip would be fragile. The cleaner fix is to stop adding grouping at the source, so I'll use String.valueOf for start and interval. Prefix and suffix are strings, and MessageFormat gives no grouping there, so those calls can stay.

I'll keep the comma stripping, since a user can still type "12,345". I'll reword the handler comment and the setNumberData doc so they no longer say the grouping comes from setNumberData. Negative values come out of String.valueOf as "-5", which parses cleanly. A test should set a non-comma grouping locale, call setNumberData with 12345, and check that etStart holds "12345" and that the callback reports 12345.